The row and table-panel types of the selector table component are moving to new names, and the editor's undo/redo edit classes, EnabledStateEdit among them, still refer to the old ones. The edit classes should use the new names with no change in behaviour. Toggling the enabled state of rows and undoing or redoing it must work exactly as it does now.

EnabledStateEdit stores a flag and a list of rows. Through setEnabledRows it pulls the table from getTable2, refreshes the stored rows and builds an array of selected row indices. Undo applies the opposite flag to every row. The generic bound on E, the constructor's table parameter and the local table variable all use SelectorRow and SelectorTablePanel. Once those types become TableRow and TableSelector, this class will not compile. The same goes for its superclass RowListEdit and for the sibling edits MoveEdit, RowInsertEdit and RemovedRowsEdit. In RemovedRowsEdit the nested RemovedRow type has to move to TableSelector.RemovedRow.

I am doing a plain rename at every use rather than keeping the old names as thin deprecated subtypes. Subtypes would leave two names for one concept, and generic signatures like TableSelector<E> would still clash wherever both names meet. SelectorTableModel keeps its name, so those imports stay as they are. TableEdit, the common base, probably needs the same treatment so that getTable2 returns TableSelector<E>. That still needs a check, and so do every caller that constructs these edits. The main test is that everything compiles. Beyond that, enable/disable, move, insert and remove should each still undo and redo with the same selection results as before.